The splash screen's startup code carries statements that do nothing: a discarded context lookup, a database helper that is built and never used, an import kept only for it, and catch blocks that call toString on the exception. I want them gone so the startup path reads clearly, with behaviour unchanged.

In onCreate the code calls this.getBaseContext() once and throws the result away before calling it again for appPrefs. Inside the inner try it constructs a NumberDatabaseHelper into a local t that nothing reads, then runs DatabaseCopyTask. Both catch blocks only call e.toString(), which has no effect. This is the same kind of cleanup I am doing in the other activities, such as dropping preferences.edit() and the toString calls there.

The one removal that can change behaviour is the helper, because its constructor still runs. I need to check that the constructor only stores arguments and does not open or create the database. It is probably a SQLiteOpenHelper, which creates nothing until it is first asked for a database. Once the helper goes, its import goes too. I keep the read of info.packageName so that a null info still throws before DatabaseCopyTask starts. The catches stay in place, only empty now. A test should check that appPrefs is still loaded, that DatabaseCopyTask still runs when info is present, and that it is still skipped when info is null.